The calculation history view misbehaves in several ways. On dense screens the history text is drawn far too large. The initial scroll position after layout is wrong. Clearing the history leaves a stale selection and scroll range behind, and rows from an interrupted background load can still appear after the clear. Touching the list during a fling does not stop it. I want the text sized to fit the view's pixel width, correct scroll limits from the first layout onwards, and a clear that truly empties the view. List changes should happen only on the UI thread, and a tap should halt scrolling.

Right now `onSizeChanged` calls `calcScrollMax(height)` and sets `mScrollY = mScrollMax` as its first step. Only after that does it compute the font size, `mFontHeight` and `mNumberHeight`. The scroll maximum is therefore based on the previous row height, which is probably unset on the first layout, so the default scroll position is off until something else recalculates it. The fix is to run the same two statements after `mNumberHeight` has been computed. I keep the existing calls rather than inventing a new layout pass.

The text size is `width / NUMBER_COUNT_HISTORY * metrics.scaledDensity`. `width` is already in pixels, so scaling by `scaledDensity` counts density twice, and on high-density devices the digits overflow their columns. I drop the multiplication. `DisplayMetrics` is then unused, so its import and the local `metrics` go too. I also adjust the comment so it says the width is in pixels.

The clear path cancels `mGetAllData` and empties `mHistoryDataList`, but it leaves `mDataPosition` and the scroll state untouched. After a clear, a selection can point at a row that no longer exists, and `mScrollY` can sit past the end of an empty list. I reset `mDataPosition` to null, recompute `calcScrollMax(getHeight())` and set `mScrollY` to the new maximum before `invalidate()`. `getHeight()` could be zero if the view has never been laid out. `calcScrollMax` still needs a look to confirm it copes with that, though `onSizeChanged` will fix the values later anyway.

The harder issue is `GetAllData`. It calls `insertHistoryData` directly from `doInBackground`. The list lock protects the list, but `insertHistoryData` probably also moves the scroll position and selection, and those fields are touched on the UI thread without any lock. A row that has already been read when `cancel(true)` fires can still be inserted after the list is cleared. Widening the locks would touch every reader. Instead I post each insert to `mHandler` and check `isCancelled()` inside the runnable. Clear runs on the UI thread and calls `cancel(true)` before emptying the list, so any insert that was posted earlier but runs afterwards sees the cancellation and drops its row. Because this makes insertion UI-thread only, I update the comments on `insertHistoryData` and on the cancel in the clear path to match. The progress reporting through `publishProgress` stays as it is.

`onDown` currently returns false and does nothing, so a fling keeps scrolling under the user's finger. I stop `mFlingRunnable` there when it exists. I leave the return value unchanged, so gesture detection behaves as before.

Tests should check several things. The text size is independent of density for a given width. `mScrollY` equals `mScrollMax` computed with the new `mNumberHeight` after the first size change. Clearing leaves no selection and a scroll range for an empty list. Rows posted by a load that was cancelled never reach the list after a clear. A down event stops an active fling.